Leaving the order detail screen without grabbing the order can release it twice. Back sends a release and then closes the screen at once, without waiting for the reply, and destroying the screen sends another release. If the order is locked again in the meantime, for example from a new detail screen, that late release frees it under the new holder. Back on a grabbed order also sends a release. Each leave should send one release, the screen should close with result 201 once it succeeds, and grabbed orders should stay untouched.

Today onKeyDown calls releaseOrder(0, 0) on KEYCODE_BACK and then falls through to super.onKeyDown, so the activity finishes right away. The release's own reply also wants to setResult(201) and finish, but by then the screen is already going. onDestroy then checks cloudPIBean.orderState != 2 and sends a second release regardless of whether one already succeeded. A destroy that runs after a new detail screen has relocked the same order therefore frees it again. Back also never looks at orderState, so it releases even a grabbed order. onDestroy also dereferences cloudPIBean without a null check.

I want one source of truth for when the screen closes: the release reply. So back should consume the event and return true when there is an ungrabbed order, letting the requestId 0 success branch do setResult(201) and finish. Back with no order, or on a grabbed one, keeps the default handling. I'll record a released flag in that success branch, and onDestroy skips its release when the flag is set. releaseOrder itself should also refuse when cloudPIBean is null or orderState is 2, so every path shares that guard rather than each caller remembering it. A failed release leaves the flag false, so onDestroy still tries once more, which seems right.

A test should lock an order from a marker, leave via the left button, and relock the same order from a second detail screen. It should then destroy the first screen and assert the order's state stays 1. Pressing back on the second screen should not finish it immediately. It should finish after the reply with result code 201 and state 0.